Local root migration can hang. If saving a mapped record fails, or the local root folders cannot be read, the waiting thread is not woken and the migration is not marked as failed. It should end promptly and report failure so callers can react.

In LocalRootMigrationTask, the callback that handles each change event saves the mapped record through an OfflineDatabase editor. When update() throws a DatabaseException, we only log "Failed to save mapped record". The dsid stays in pendingMappings, so it never empties and notify() is never reached. The thread waiting for all pending mappings is then woken only by another failure or an interrupt, which the existing comment admits. Likewise, when retrieving the local root folders throws, we log and fall through to the wait, and nothing records that the migration broke.

I'll set the existing failed flag and call notify() in the callback's catch block. I'll also set failed when root retrieval fails. I'm leaving the dsid in pendingMappings rather than removing it, so a failure is not mistaken for completion. The waiting loop probably needs a check to stop on failed, not only on an empty map; that still needs a look. Tests should cover an update() that throws, checking that the waiter returns and reports failure, and a root-folder lookup that throws, checking that failed is set.